The receipt-restore login flow names its list of account identifiers `emails`, and names the current user's id `selectedUsername`. In fact the list holds bare user ids taken from the receipts' developer payloads, and the other value comes from `PhonerSdk.getUserId()`. These names mislead anyone reading or changing the multiple-account restore logic. They make it look as if email addresses are compared against a user id, which invites bugs. I'd like the names to reflect what the values really are. How restore, multiple-account detection, login requests and analytics behave must not change at all.

Today the restore path walks every purchase record and reads its developer payload. It skips empty payloads. For the rest it finds the final ",u:" marker with lastIndexOf and keeps the substring after it. Each distinct substring goes into an ArrayList called `emails`. The comments right there already say that each entry is a bare user id, in the same form `PhonerSdk.getUserId()` holds. If the list has more than one entry, `hasMultipleAccount` is true. The list is then passed through the `restoreReceipts` success lambda into `onReceiptLoginSuccess`. That method stores the result of `PhonerSdk.getUserId()` in `selectedUsername` and hands both to `loginWithSelectedAccount`. There the parameter is already called `selectedUserId`, and it is removed from the list before the remainder is joined.

The problem is only naming. Nothing here holds an email. A reader who sees `emails.remove(selectedUserId)` may reasonably think the removal never matches, because it seems to compare an email against an id. A later edit might then "fix" this by converting between the two, which would break the flow. Renaming the list to `userIds` and the local to `selectedUserId` makes the existing comments, the method parameter and the variable names agree.

I considered going further, for example swapping the ArrayList for a LinkedHashSet so the `contains` check disappears. But the list type appears in two private method signatures, and `TextUtils2.join` receives it. The current code keeps insertion order and dedupes by hand, so switching types would add behavioural risk to what should be a rename. I'll keep the type and the logic exactly as they are. The lambda still captures an effectively final local, so renaming it changes nothing there.

The touch points are all in this file: the local in the restore method, the `hasMultipleAccount` expression, the success lambda, the parameter of `onReceiptLoginSuccess` and the parameter of `loginWithSelectedAccount`. Since these are private methods and locals, I expect no callers elsewhere, but I'll still search the file for any remaining `emails` or `selectedUsername` references. The analytics call `setUserId` keeps getting the same value.

Edge cases stay as they are. The list is deduplicated, so `remove` takes out at most one matching entry. If the server's selected id is absent from the list, nothing is removed and all entries are joined. Receipts with no ",u:" marker or an empty payload still add nothing. Zero or one distinct id still takes the single-account path. A test should pin down this behaviour so the rename is provably neutral. Given payloads such as "x,u:abc" and "y,u:def", the collected ids should be "abc" and "def" and the flow should be multiple-account. Duplicates should collapse into one entry. After selecting "abc", the joined text sent with `LoginType.MULTIPLE_USER` should contain only "def".